The countdown timer in the composite list adapter can crash when new data arrives. The background timer task walks the tracked positions and reads items from the adapter's data. At the same moment, a data change such as adding more items or replacing the list can be changing that data and rebuilding the tracked positions. The task can then read a position that no longer exists, or iterate the map while it is being rebuilt. Data updates and the timer's reads should never interleave, so that loading or refreshing the list cannot bring the app down.

Today `addData` and `setNewInstance` call the base implementation and then `startCountdown()`, which the comment describes as rebuilding the countdown map because positions change. The timer task's `run()` checks `getData().isEmpty()` and then iterates `notifiedMap.entrySet()`. For each key it calls `getData().get(key)` to read `getResidue_stock()` and `getEnd_time()`. It sends a handler message on every tick for active items. For sold-out or ended items it sends one only when the entry's value is false, and then marks the entry true. The comment in `run()` says it relies on `startCountdown` having run after the last data change, so every key is in range. Nothing enforces that. The timer thread can run between `super.addData` and `startCountdown()`, or while the map is being rebuilt. The result is an out-of-range index or a concurrent-modification failure on the map.

The fix I want is mutual exclusion between "change data plus rebuild map" and "read data plus iterate map." I'll use `synchronized (notifiedMap)` around both the base call and `startCountdown()` in `addData` and `setNewInstance`, and around the whole body of `run()`, including the empty check. The map is the shared state both sides touch, so it is a natural monitor. Swapping it for a concurrent map would only fix the iteration problem. It would not stop `getData().get(key)` from seeing a shorter list before the map catches up. The point is to make the pair atomic. For this to hold, `startCountdown()` must mutate the existing `notifiedMap` instance and not reassign the field. If it reassigned, the two sides could lock different objects. That still needs a look. I also need to check whether `startCountdown()` cancels and reschedules a timer in a way that could block on the task while holding the lock. Java monitors are reentrant, so the task's own `notifiedMap.put` inside the loop is fine. Updating the value of an existing key during entry iteration is not a structural change.

Other paths that touch the data or the map should be checked. If setters other than these two change the list, for example removal or `setList` overloads, they probably need the same lock. The loop's behaviour stays as it is: the same message conditions, and the same one-time notification for ended or sold-out items. Only its nesting changes. `handler.sendMessage` just enqueues, so holding the lock while calling it is cheap. The UI thread should not take this lock during its handling, or it would contend with the timer.

A test should run the timer task concurrently with repeated `addData` and `setNewInstance` calls that shrink and grow the list. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` escapes. It should also confirm that ended or sold-out items still produce exactly one message each.